On the job detail screen, a seeker who taps "Request referral" goes straight to the referral request form, even when their profile has no education entry at all. A referral request needs an education entry, and work experience is strongly wanted, so seekers end up on a form they cannot properly finish. Before the form opens, the app should check the profile. With no education, it should explain this and offer to add education or cancel. With no work experience, it should offer to add experience or skip and carry on to the request.

Right now the "Request referral" button on the job detail screen calls AppNavigationLambda(navHost, 22).l(job) unconditionally. It only shows when the seeker has not asked yet (job.myReferral == null). Nothing looks at the signed-in user's profile. I already have `user` from model.currentUser.collectAsState() in this composable, so the button's click handler can read user.value?.education and user.value?.workExperience directly. One gap: if user.value is null, both isNullOrEmpty checks are true, so the education prompt would show. That seems acceptable for a seeker flow, but I should keep it in mind.

I want two distinct outcomes, and only one dialog at a time, so I'm holding a single int state via mutableIntStateOf rather than two booleans: 0 for none, 1 for missing education, 2 for missing experience. Education is checked first. It is required, so its dialog offers only "Add education" (route 10) or "Cancel". Experience is only asked for, so its dialog offers "Add experience" (route 9) or "Skip", and Skip must still carry the user to the request route. The titles and bodies come from LabelContentLambda with ids 12 to 15. I'll need to check those labels exist and say the right thing. The first test expects the text "Add your education" to appear, which is presumably label 12 or 13.

The dialogs sit outside the load-state branch, next to the existing confirmDelete dialog. So the Skip button cannot capture `job` from the success branch. Instead I pull the data out of jobState as LoadStateSuccess and show the experience dialog only when that data is non-null. Every button resets the state to 0 before it navigates, and so does dismissing the dialog, so coming back to the screen does not bring up a dialog that is no longer wanted. I am passing -1 to the add-education and add-experience routes, presumably meaning "new entry", and that is worth checking against those routes' argument handling.

For the test, I sign in a seeker whose profile lacks education and open a job's detail route. After tapping "Request referral", the test should find "Add your education", "Add education" and "Cancel". The dialog renders in its own window, so the test needs a helper that reads the newest window's semantics. It should also assert that the back stack is still on job_detail/{jobId}, which proves the request form was not opened. The Skip path is worth a later test once a seeker fixture with education but no experience exists.